The comment text watcher in the moment activity no longer compiles against the reorganised common and session helper code. StringUtils now lives under the util string package, and the at-mention input hook on AtMentionHelper has a new name. The watcher needs to build and keep handling @-mentions as it does now.

CommentTextWatcher imports StringUtils from com.ixvelor.sfim.common.util.text. In afterTextChanged it calls activity.prepareComment, then AtMentionHelper.handleInput with the activity, the editable, changeStart and changeCount, and then trims excess characters based on the selection end. The shared utilities are being regrouped: StringUtils moves to common.util.string, and the mention helper's entry point becomes handleTextChange. The sibling watchers NewEventTextWatcher and CommentTextWatcher2 get the same import fix, and NewEventActivity moves to FileStorage, the sys DensityUtil and the renamed emoji callbacks. I only repoint the import and the call and leave the behaviour alone.

I could keep a forwarding handleInput on AtMentionHelper, but a second name for the same action just leaves stale call sites around. Updating each caller is the cleaner fix. handleTextChange probably takes the same arguments in the same order, but I need to confirm that. I also need to search the rest of the code for any remaining handleInput or util.text imports. A test should type and delete around an @ mention in the comment box and check that mention handling and the length trimming still behave the same.